Loggers across the app, including in Video, are declared through opaque types and a factory call (org.c.c_2, org.c.d_2.a) whose meaning is unclear. Logging should use the standard SLF4J Logger and LoggerFactory, so the code reads plainly, works with normal tooling, and log names stay per class.

Video declares a static Log field of type org.c.c_2, built with d_2.a(Video.class). The Log name and the per-class argument make it a logger, but the type and method names give readers and tools nothing to go on. Swapping in org.slf4j.Logger and LoggerFactory.getLogger(Video.class) keeps the same per-class logger, field name and modifiers. Call sites on Log should then compile unchanged, though I still need to check that every method they call exists on the SLF4J Logger.

I'd rather do this everywhere in one sweep than wrap the old types, which would keep the unclear names alive. Files like Task, Analytics, AudioRecorder and the activities get the same edit. Some files already import an unrelated c_2, such as g.h.c_2 in TaskObservable. There, and in view classes that spell the logger out in full, I use the fully qualified org.slf4j.Logger type to avoid clashes. The build must still resolve SLF4J as a dependency. A test should check that Video's Log is a real SLF4J Logger named after the class, and that logging calls still run.